The view binding classes, starting with the achievement view binding, extend a base class and call helpers whose names are unclear (android.a.g, android.a.d_2, b_2, and methods such as a, b, c and e). Nobody can tell what the constructor or the overrides do without tracing those names, and the classes do not line up with the standard Android data-binding library. They should extend the library's own binding base class, take its component type, and use its ordinary method names. Behaviour must stay the same: the same views in the same slots, the same tag check and the same dirty-flag handling.

This binding has no variables. Its constructor calls a short-named helper with a slot count of 11 to collect the root at slot 0 and ten child views in slots 1 to 10. It casts each view into a field, calls a(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls e(). The c() override reports whether dirtyFlags is non-zero, and b() copies the flags under the lock. The static inflate checks that the root tag equals "layout/view_achievement_0" and throws otherwise. The logic is fine; only the names are unreadable, and they hide which base-class hooks each method overrides.

I want the class to extend android.databinding.ViewDataBinding and take a DataBindingComponent. The included-layouts field becomes the IncludedLayouts type, the helper becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I could wrap the old names or keep them next to the new ones, but that keeps two vocabularies alive. A plain rename leaves the control flow alone, so the slot indices, the casts and the tag string stay exactly as they are.

The library base class probably also declares setVariable and onFieldChange as abstract, and the old base class may not have. This binding has no variables and observes no fields, so both should return false. Returning false from setVariable says the variable id is not recognised, which is correct for every id here. The empty, header and chat-entity-header bindings follow the same pattern and need the same rename and the same two overrides. Their root-only constructors use a slot count of 1. Any caller that still uses the old short names on these bindings needs a look as well.

A test should pin down a few things. Inflating a root whose tag is not "layout/view_achievement_0" throws, and the message includes the actual tag. After construction, hasPendingBindings returns true. setVariable returns false for an arbitrary id. Whether hasPendingBindings drops back to false after executeBindings depends on how that method resets the flags, so I will check it rather than assume it.